The course detail feedback (comments) tab misbehaves in several ways. The comment list sometimes stays blank because the adapter is only attached to the RecyclerView when it is first created. After a refresh or a chapter switch, old comments stay on screen until new data arrives. A failed load-more skips a page on the next attempt. Tapping download or share before the course info has arrived crashes the app. The share poster uses the share link as its image URL. All of these should be fixed so the tab stays stable and shows correct data.

When the adapter is null, the setup code creates courseDeailFeedbackAdapter, configures its animation, attaches it to allFeedbackRecyclerView and requests page one of comments. The setAdapter call sits inside that null check. If the view is recreated while the fragment keeps its adapter, for example when a view pager tears the view down and builds it again, the new RecyclerView never gets an adapter and shows nothing. Moving setAdapter after the block means the current view always receives the adapter, whether it is new or reused. The comment request stays inside the block, so a reused adapter does not fetch comments again.

In three places the code clears mDataList and then asks the presenter for page one: the reload path, the refresh handler, and the chapter-change path driven by UpdateQusEvent or message 24. Clearing the backing list without telling the adapter leaves the RecyclerView holding stale item counts until the response arrives. That shows old comments and can cause inconsistency crashes if the user scrolls in the meantime. I'll call notifyDataSetChanged right after each clear. In the refresh handler the clear is guarded only by the mDataList null check, not an adapter check, so I should confirm the adapter is always set by then. It probably is, given the setup path, but it needs a look.

The chapter-change path resets currentPage to 1 but leaves isLoadMore as it was. If a chapter switch lands while a load-more is still flagged, the response for the new chapter is probably handled as an append. It should be treated as a fresh first page, so I'll reset isLoadMore to false along with the page.

showDataError currently shows a toast and ends refreshing and loading-more, but leaves currentPage as it is. The load-more path probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. Decrementing only when currentPage is above 1 rolls back a failed load-more and never drops below the first page. A failed refresh at page 1 leaves the counter alone.

courseDetailToOtherMessage is filled in from elsewhere and can still be null when the user taps download or share. For download, only the order number comes from it, so passing null for ORDER_NUM_KEY lets the download screen open without an order number instead of crashing. I'm assuming DownloadSelectActivity can handle a missing key, which needs a check. For share, every field except the fixed tag comes from the message, so there is nothing useful to open and the handler simply returns. Also, shareImageUrl is currently filled with shareUrl, which is a copy-paste slip. It should use courseImageUrl, the same value the poster URL built through Address.appendPosterUrl already uses.

Tests should check these behaviours. After the view is recreated with an existing adapter, the RecyclerView has that adapter attached and no second comment request is sent. After a refresh or chapter change, the adapter's item count is zero before the response arrives. A load-more failure followed by a retry requests the same page again. A failure at page 1 keeps currentPage at 1. Tapping download or share with a null message does not crash. The share bundle's image URL equals the course image URL.